The serializers for the session start response and the related request and response models depend on project helpers, Icons.nullable and ContentInvoker2's empty-serializer constant, to wrap child serializers as nullable and to report no type parameters. These helpers duplicate what kotlinx.serialization already provides. The serializers should rely only on the library's own API, so their behaviour follows the library directly and the models stop coupling to unrelated project classes.

In SessionStartResponse's generated serializer, childSerializers builds an array in which both integer elements share one IntSerializer, and the WorkSession serializer is wrapped through Icons.nullable. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. Neither helper class says anything about serialization by its name. kotlinx.serialization already has the nullable extension, reachable from Java as BuiltinSerializersKt.getNullable, and the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is what the plugin itself would emit, so I switch to those and drop the ContentInvoker2 import. I keep the element order, and I keep the shared intSerializer local. The existing comment still holds, though it names Icons.nullable and probably needs rewording. The decode and encode paths already call the nullable element methods directly, so they stay as they are.

The same swap is needed in WorkItemCreateResponse, SessionStartRequest, SessionStopRequest and ZeitCreateRequest. In ZeitCreateRequest, objekt_nummer also goes through a FlexibleStringSerializer. I plan to use plain StringSerializer there in the child list, in decode and in encode. Any lenient number-to-string handling that serializer provided still needs a look before I drop it. WorkSession probably needs checking for the same serializer too.

A test should round-trip each model through Json. It should cover all fields null or absent, which must decode to null, and fully populated fields. It should also assert that the descriptor reports the elements as nullable and that typeParametersSerializers is empty.